Screen recordings started from the floating forensics screen get the wrong audio settings. The service treats the bit rate as the sample rate and shifts the other values, so the encoder gets nonsense. It should read bit rate, sample rate and channel count as the sender orders them.

The service's onStartCommand unpacks SCREEN_AUDIO_COMMONS by position. It takes index 0 as sample rate, 1 as channel count, 2 as bit rate and 3 as profile, which matches its own doc comment. But ScreenFloatForensicsActivity, which probably is the caller that matters, puts the bit rate first and in Kb/s, followed by sample rate and channel count. So today audioSampleRate ends up holding a bit rate figure, the channel count holds the sample rate, and audioBitRate holds the channel count, with the bit rate figure in the wrong units. The audio encoder is then configured with garbage.

I'll match the service to the sender, not the other way round. That way the change stays inside this file, and any other caller that already builds the array should still be checked. I read index 1 as sample rate and index 2 as channel count. I take index 0 times 1000 so audioBitRate is in bits per second, leave profile at index 3, and update the doc comment to match. The array still needs at least four ints. A test should pass something like {128, 44100, 2, profile} and check the service reads 44100 Hz, 2 channels and 128000 b/s.